Several Toast messages across the app wrap Persian string literals in a redundant String.valueOf call. This adds noise and likely triggers lint warnings. The goal is plain literals with identical behavior, so the displayed text stays exactly the same.

In CityActivity, the message for a city that is already stored (case 5 in the handler) and the error message in cancel_add both pass a literal through String.valueOf before handing it to Toast.makeText. String.valueOf on a String just returns the same string. The call does nothing and only makes the reader wonder whether a conversion is meant. The same pattern shows up in PlacesAdapter, NatCityAdapter, CityAdapter and AirMapActivity, so I am cleaning those in the same pass to keep the code consistent.

Removing the wrapper keeps the overload resolution on Toast.makeText(Context, CharSequence, int), because a String literal is a CharSequence. It does not switch to the resource-id overload. The Persian text must stay byte-for-byte identical, including the existing spelling in the default-city message. I am also not moving these strings into resources here, because that is a separate change. No test is needed beyond checking that the same text still appears.